Several UI test classes each carry identical private helpers: one that waits on the main looper until the screen shows some text, and one that types a command into the Command field and presses Send. MainScreenTest, GamepadTest, PanelScreensTest and NotesPanelTest all repeat the same few lines. When the wait or the send behaviour needs to change, every copy has to be edited by hand. These two actions should live in one shared place so that every screen test waits for and sends text the same way.

Right now each test class defines its own awaitScreen(text) and send(command). awaitScreen wraps awaitOnMainLooper, passing a failure message that quotes the missing text and dumps view.screenText(), and a condition that checks the screen text contains the string. send calls view.typeText("Command", command) and then view.click("Send"). The copies are word for word the same. They differ only in which class's view field they close over.

Every copy works on the screen-test view object and nothing else, so I'll make them extension functions on that view's type, next to the shared test utilities. Call sites then read view.awaitScreen(...) and view.send(...). A base test class is the other option the code suggests, but these classes reach the game differently: PanelScreensTest builds view in setup through showMainScreen and logs in there too, while the others log in inside the tests. An extension keeps them independent and needs no inheritance. The failure message has to stay exactly as it is, naming the missing text and printing the current screen, because that dump is what makes a timeout readable. The doc comment in MainScreenTest that still sits above prompts() now describes a function that is gone, so it should move with the helper.

Each class drops its private copies and prefixes every call with view, including GamepadTest's logIn and the setup in PanelScreensTest. I still need to check the files not covered here for any other private copy. Helpers that stay local, such as prompts() and count(), are untouched. No new test is needed: the existing tests exercise the shared helpers on every login and command, so they should pass unchanged.